The app's notifications never appear on modern Android. Push messages, the high-importance RenriDex alerts, and the upload and download progress notifications are all posted to channels that the app never creates, and Android silently drops any notification sent to a channel that does not exist. The app should set up its notification channels as soon as it starts, so that every notification it posts actually reaches the user, with a sensible importance for each kind. The push message test should also count only notifications that Android would really show.

Right now `onCreate` in `AyacuchoApplication` builds the `AppComponent`, picks up the network monitor and the timeouts holder, and registers the messaging receiver. Nothing in that path creates a notification channel. The code that posts notifications uses the ids "TeldeVelDefaultChannelId", "TeldeVelRenriDexChannelId", "TeldeVelUploadChannelId" and "TeldeVelDownloadChannelId", though I still need to check each call site to confirm those are the exact strings. Since none of those channels exists, the system discards every notification. The push message test misses this because Robolectric's shadow keeps every posted notification whether or not its channel exists.

The component already provides a `NotificationHelper` through `provider2`, and it has `createNotificationChannel` taking a name resource, a description resource, an importance and an id. I'll call it once per channel from `onCreate`, right after the component is built, so the channels exist before any worker, receiver or push message posts to them. Creating them lazily at each posting site would scatter the logic and make it easy to miss one. Recreating an existing channel is a no-op on Android, so running this on every start is harmless. For importance, the default channel gets `IMPORTANCE_DEFAULT`, RenriDex gets `IMPORTANCE_HIGH` because those alerts should grab attention, and upload and download get `IMPORTANCE_LOW` so progress updates don't make noise. The app has no description strings for these channels, so I'll pass the name resource twice and explain that in a comment. I also need to add the `NotificationManager` and `NotificationHelper` imports and update the class doc to mention the channels.

I should check that `provider2` really returns a `NotificationHelper` and that the four `notification_channel_*` string resources exist. I also want to know whether the helper guards against API levels below the ones that support channels.

The test change matters most. `PushMessageTest.titles` should keep only the notifications whose `channelId` resolves through `getNotificationChannel` to a real channel. Without the channels, the titles list comes out empty. With them, the expected push titles appear again, and that is exactly the regression I want the test to catch.